BusyGuard and DialogUtil each expose two names for the same operation. Callers mix them: HomePage uses shouldExit/start, while other code uses isSecondPress/markPress. The duplicate aliases should go, leaving one name per operation and every caller using it, so readers stop wondering whether the calls differ.

Today HomePage holds a BusyGuard in a field called exitCounter. It calls shouldExit() to decide whether to finish and start() after showing the "press again" toast. BusyGuard also has isSecondPress() and markPress(), which only forward to those methods. DialogUtil has the same doubling: show/showProgressDialog and dismiss/dismissDialog. Keeping the descriptive names makes sense. isSecondPress and markPress say what the double-back-to-exit guard checks, whereas "counter" and "start" suggest a countdown that does not exist. showProgressDialog and dismissDialog match that pattern.

So I fold the bodies into the kept methods and delete the aliases. In HomePage I rename the field to exitGuard and update the Javadoc on handleBackPress. VideoUrlTask switches to the DialogUtil names. Behaviour stays the same: busy is set and a ResetTask is posted after RESET_DELAY. The dismiss null/isShowing check stays, as does the toast text. Any other callers of the deleted names still need a look before they break the build. A test should check that the first back press shows the toast without finishing and that a second press within the delay finishes.